Code logs through a mix of names for the same thing on AppLogger: log, i, b and logInfo for info-level messages; e and logError for errors; exception and logThrowable for exceptions. Callers should settle on one name per level so logging reads the same everywhere and the duplicate names can go away.

Right now ComTemplateDao reports a null template in updateTemplate and insert through AppLogger.log with a single message argument ("[update]moment == null!!!" and "[insert]moment == null!!!"). Across the codebase the same info level is reached through log, i, b and logInfo, errors through e and logError, and exceptions through exception and logThrowable. Because so many names do the same job, nobody can tell which one is meant, and the aliases cannot be deleted while anything still calls them. I am standardising on info, error and logException.

In this file I only swap log for info and leave the arguments and messages as they are. I need to check that AppLogger has a one-argument info overload. The other calls in this sweep pass a tag, and some callers pass getItems() as the tag. Return values stay the same: both methods still return -1 on null. The wrapper classes Ln, Logger, AppLog and MyLog keep their public method names and only forward to the new AppLogger calls, so their callers do not change. I will then search for any remaining calls to the old names. The build compiling after the old names are dropped is the real check, and no behaviour test is needed beyond that.